The record list and selection code uses unclear singleton fields (gp.d, lp.d) for "no menu items" and "no selected ids". Readers cannot tell that these are empty collections. Replace them with the standard Kotlin empty list and empty set so the intent is obvious. Behaviour stays unchanged, and the code stays consistent with the other files that are dropping these holders.

In RecordComposables, a selected row's dropdown gets gp.d as its menuItems, which probably means an empty list, so no menu appears while the selection indicator shows. The remembered selected-ids state in the composer slot is seeded with uy.I(lp.d), which is probably an empty set. Both names hide their meaning. The same holders are being replaced across the project: gp.d becomes CollectionsKt.emptyList(), hp.d becomes MapsKt.emptyMap(), and ht.d and fp.d are handled too. I want this file to match. I use CollectionsKt.emptyList() and SetsKt.emptySet() and add imports for both.

I call the Kotlin functions rather than building new empty collections. Code elsewhere, such as RustCombatSnapshot.serialize, compares lists against the shared empty instance. Kotlin's emptyList() returns a singleton, and equality on empty lists holds either way. I still need to check that gp.d really is that same empty list and lp.d really is an empty set. A test should pin down two things: a selected row shows no menu, and selection starts with no ids.